The merchant-list request in PushSMFragment configures its NoHttp request through calls named `a(...)`, both for the timeout and for every form parameter. These names say nothing about what they do. The call should read clearly: a 30-second connect timeout plus the same paging, filter, `issecret` and `merchanttype` parameters. The request sent to the server must not change.

Right now the method picks one of two getMyMerchantList endpoints. It then calls `request.a(30000)` and a run of `request.a(key, value)` calls for page, rows, macserial, mactype, issign, the date range, merchantno, mobile, accountname, issecret "1" and merchanttype "ZJ". Finally it passes the request to `request(1, request, responseCallback, true, true)`. The single-argument `a` is presumably the connect timeout, and the two-argument `a` adds a form parameter. That overload is hard to read and easy to misuse.

I'll switch these to the library's descriptive names, `setConnectTimeout` and `add`. The other merchant-list screens get the same treatment so every call site uses one vocabulary. I'll keep each key, value and the order exactly as they are. Page is an int while the rest are strings, so `add` needs overloads for both types, and that still needs a look. The NoHttp version on the classpath has to expose these names, or the build fails. A useful test would capture the outgoing request and check that the timeout and the parameter set, ZJ included, are unchanged.